The UnionPay payment screen's network helpers misbehave in two ways. A request is built even when the pay-way parameter is missing, which can crash or send an incomplete order. Unsuccessful HTTP responses are never closed, so connections leak. Both should be handled so repeated payment attempts stay stable.

The first request helper builds a FormBody from params. It passes params.getPayWay() straight into formBodyBuilder.add. If payWay is null, OkHttp's FormBody.Builder probably rejects it. At best the server gets a malformed order. I'll check for null right before that add and return null, which is the value callers already get when the request fails. That way nothing new needs handling downstream. I won't substitute a default pay way, because guessing the payment channel is worse than not sending the request at all.

In all three request helpers, a successful response is read with response.body().string(), and that read closes the body. When the response isn't successful, the code falls through without closing it, and the connection and body leak. Adding response.close() after the success check in each helper releases them. I prefer that to restructuring everything into try-with-resources because it keeps the edit small. Tests should cover two things: a null payWay returns null without sending anything, and non-2xx responses leave no open connections.